For VIDEO voice results, the dialog can go silent when no search is actually started. If the slot parsing hands back empty tips rather than signalling a started search, the dialog treats it as "search pending" and never speaks. Only a genuinely started search should defer the spoken tips.

In the VIDEO branch, `parseSlotResult` returns null once it has started a search, and that search's result later drives the tips. Right now `hasResult` is set with `TextUtils.isEmpty(tips)`, which is true for both null and an empty string. So when `parseSlotResult` returns "" without starting anything, `hasResult` becomes true and `handleRecognizedTips` holds off, waiting for a search load that never comes. The user hears nothing. The real signal is null, not emptiness, so I will test `tips == null` directly.

An empty string will now reach `handleRecognizedTips` with `hasResult` false. I still need to check what that method does with empty tips. It probably falls back to a default prompt or skips speaking, and either is better than waiting forever. The comment above the call should say "null" instead of "empty" so it stays accurate. A test should check that a null return from `parseSlotResult` sets `hasResult` true, and that an empty-string return leaves it false.